The data transfer command in the Z-Wave layer exposes callbacks named onTypeOne, onTypeSix, onTypeSeven and onTypeUnused, with a field called argument. These names say nothing about learn mode. Subclasses, the node manager and tests should read clearly as learn-mode start, done, failure and cancellation.

DataTransferCommand parses a frame, taking action from data[3] and argument from data[4]. It dispatches action 0x01, 0x06 and 0x07 to onTypeOne(argument), onTypeSix(argument) and onTypeSeven(). It also exposes an empty onTypeUnused hook that its own dispatch never calls. From LearnModeCommand I can see what these mean. Type six records the byte as manager.controllerId and calls onLearnModeDone. Type seven calls onLearnModeFailed. onTypeUnused is what ZwaveNodeManager calls on the pending request when it cancels, and it finishes the listener and aborts. So the names are misleading and the byte is really a node id.

I'm renaming these in place rather than adding wrappers: argument becomes nodeId, and the hooks become onLearnStarted, onLearnDone, onLearnFailed and cancel. Parsing and the dispatch values stay exactly the same. Every override and caller has to follow. That covers LearnModeCommand, the cancel path in ZwaveNodeManager, and the anonymous subclass in ZwaveControllerTest. Any other subclasses probably need a look too. The existing test should still pin down that action 0x01 reaches onLearnStarted with the 0x80 buffer allocated.